The view binding classes resolve their child views through QueueDrainObserver.findChildViewById. That ties plain UI code to an RxJava internal observer class in the io.reactivex.internal package, which is an odd and fragile dependency for a view lookup. Some bindings also reference R$id and R$layout rather than R. Lookups should go through the view binding library's own helper, with normal R references, and behave exactly as they do today.

In DialogRejectCausesBinding, bind looks up btn_confirm, comment, ed_comment and rv_reject_cause by calling QueueDrainObserver.findChildViewById(rootView, id). If any result is null, it breaks out of the missingId block. The intent is an ordinary view-binding child lookup. Routing it through an internal observer class from io.reactivex is unclear, and it means any RxJava change could break dialog inflation. androidx.viewbinding.ViewBindings.findChildViewById is the helper the binding library provides for this, and the class already depends on androidx.viewbinding for ViewBinding. Swapping the import and the call sites is the smallest change that removes the odd dependency.

The same pattern appears in DialogReviewOrderBinding, FragmentLoginPhoneBinding and FragmentTrackingTaxiBinding. The login and tracking bindings also use R$id and R$layout, so I'm switching those to R.id and R.layout in the same pass. Other bindings probably need the same treatment and should be searched for. Each call should keep its id order and null checks so the first missing view is still the one reported. A test should inflate each binding against its layout and confirm every field is non-null. It should also remove one required view and confirm the exception names that id.